The forecast provider settings screen still calls the old settings API. The change to the saved selection is committed through applyChanges, and the provider list is built from the saved location's whole info object. Both have since been reworked, so the screen needs to follow the new API and keep saving and listing providers correctly.

Right now, in onStop, the fragment saves the forecast provider only when the selection differs from the one found at creation. It calls selectGlobalProvider and then commits with weatherSettings.applyChanges(). In onCreateActions it builds the entries by passing the saved location's getInfo() to ProviderListController.buildProviderItems. The settings class and the list builder are being reshaped. The commit method becomes apply(). The builder no longer takes the info object; in its place it takes the single fact it really used, which is whether the location counts as a special region second, read through isSpecialRegionSecond().

I'll keep this fragment's logic the same. The saving condition, the "forecast" key, and the rule that turns a null selection into "" to match the default empty-titled entry all stay as they are. Only the two call sites change. Other callers of applyChanges, getInfo, or the old buildProviderItems signature probably need the same update and are worth a search. A test should confirm that the list for a special-region location matches what the old info-based path produced, and that a changed selection is still saved on stop.